Call-duration ticks and the other call events (the floating-window close, call-state changes, webgate connect and disconnect) are posted through a `ScheduleTask` bus that is not greenrobot's EventBus. Subscribers are annotated with greenrobot's `@Subscribe`, so the events probably never reach them. The duration display and other listeners should receive these events again.

In `ChannelHandler`, the `msg.what == 1` branch posts an `EventBusMessage` with code 10001 and the current duration through `ScheduleTask.getDefault()`. It then calls `onCallingDuration` on the channel's event handler. Elsewhere, classes such as `FloatingViewService` declare greenrobot `@Subscribe` methods but register through `ScheduleTask`. Some files call `ScheduleTask.getInstance()` and others call `getDefault()`, and what `ScheduleTask` actually dispatches to is unclear. Producers and consumers may not be sharing one bus.

The fix is to move every post, register, unregister and isRegistered call onto `EventBus.getDefault()`. I am not wrapping `ScheduleTask` in an adapter. A single default bus makes delivery plain to follow. In this file that is one import and the tick post. The other posting and registering files change the same way. I still need to check the files not yet converted for leftover `ScheduleTask` uses. A test should pin down that a 10001 message with the duration reaches a subscriber registered on the default EventBus when the handler processes `what == 1`.